Each camera makeup panel handles the future from a compare-driven apply in its own way, through differently named helpers: trackFuture, trackEffectFuture, watchFuture, addPendingFuture, handleApplyFuture and others. Failures may go unreported or be reported inconsistently. Every panel should report a failed apply the same way, so problems show up in the logs.

In the eyelashes panel, onCompareStart saves the live effect item into pendingItem and applies the current item. onCompareEnd takes the saved item back with getAndSet(null) and applies it. Both hand the future from applyItem to trackFuture. The sibling panels do the same job through their own helpers, so what happens on failure depends on the panel. I still need to look at trackFuture's body to see whether it logs at all. The fix is one protected method on CameraBasePanel. It takes the ListenableFuture<ApplyEffectCtrl.EffectTask>, attaches a callback on the direct executor, and logs onFailure. Each panel then calls that method instead of its own helper.

In this panel that means swapping trackFuture for the shared method at both compare call sites. The null guards and the pendingItem handoff stay as they are. I should check whether trackFuture has any other callers. If none do, it can go, and it may have done more than log, which I need to preserve or drop on purpose. A test should make applyItem fail and confirm the error is logged with no crash, and that a second onCompareEnd applies nothing.